On a paginated list such as bookmarks, a pull-down refresh can race with a next-page load that is still in flight. When that older page arrives after the refresh, its items are appended to the fresh list, which shows duplicates and throws off the paging offset. A refresh should discard any earlier load.

Right now each call to loadNewPage subscribes to the given observable and ties that subscription only to the component's DESTROY event. Nothing links one load to the next. So if a next-page request (newPage true) is pending and the user pulls down, which starts a fresh load with newPage false, both subscriptions stay alive. When the stale page's result arrives, it is treated as an appended page, added to dataList, and the offset in itemToStartRequestWith advances past where it should be.

I'll keep a reference to the latest subscription in the helper. When a non-newPage load begins, I unsubscribe the previous one before storing the new one. I only cancel on refresh, not on every load, because next-page loads are the ones the refresh should supersede. The DESTROY unsubscribe stays as it is. A test should open bookmarks with one item, start a next page from a PublishSubject, pull down, wait for the refresh to finish, then emit the old page. It should check that dataList still has one item and itemToStartRequestWith is 1.